The coffee home screen never picks up the free combo IDs from the init response. The code parses the free good IDs twice and ignores the combos. Free combos should be recognised correctly, and any list left over from an earlier load should not linger.

In the init-response parsing, the block after the `free_good_ids` loop is a copy-paste duplicate. It checks `free_good_ids` again and calls `mInitData.setFree_good_ids` for each entry a second time. So goods are probably added twice, and the `free_combo_ids` array in the JSON is never read. That leaves `mInitData.getFree_combo_ids()` empty, or stale from whatever filled it before. I am replacing the duplicate with a parse of `free_combo_ids` under the same guard: the key is present, the value is a `JSONArray`, and its length is above 0. Each int goes straight into the list returned by `getFree_combo_ids()`. I clear that list first so a refresh cannot accumulate old IDs, and so a missing or empty array leaves it empty.

I still need to check that `getFree_combo_ids()` returns a mutable, non-null list, and whether the goods setter also needs a clear. A test should feed a response with both arrays and check that the goods list has no duplicates. It should also check that the combo list matches the JSON and is empty after a second response without combos.